The song payment screen no longer builds against the current shared helpers. The image loader now takes per-corner radius arguments, safeShowDialog no longer takes the activity as an argument, and the retention dialog's continue-payment callback is now a property rather than a setter. The screen needs updating to these APIs so the module compiles. Behaviour must stay the same.

The shared APIs have moved to Kotlin-style signatures, and this activity still calls them the old way. The cover loads with loadImage(cover, topLeftRadius = 2.62f, bottomLeftRadius = 2.62f). The pay-finish toast and finish() go through safeShowDialog(this). The retention dialog is wired with setPayContinue { startPay() }. The other payment dialogs are being moved the same way: BottomPayDialog uses topLeft and bottomLeft, and BottomVipDialog assigns payContinue. So I mirror that here rather than adding local wrappers or overloads. I pass topLeft = 2.62f and bottomLeft = 2.62f, drop the receiver argument from safeShowDialog, and assign payContinue = { startPay() }.

Each call should do exactly what it did before. Only the left corners of the cover are rounded. Inside the safeShowDialog block, this should still resolve to the activity for the toast and finish(), which I want to confirm against the helper's receiver type. The retention dialog must still call startPay when the user continues. The file probably also uses other renamed members, such as getApiLanguage, so I need to check the whole file compiles. A test should pin down that the finish toast shows and the activity closes after payment, and that continuing from the retention dialog restarts payment.